On the Wi-Fi location chooser screen, the address label is sometimes left unchanged when the address lookup times out. A timeout should be treated like any other failure, with the raw coordinates shown instead. Only a real cancellation, such as the user moving on, should leave the label alone.

In the launched coroutine, the catch block logs the exception and then checks whether it is a CancellationException. If it is, it logs "cancelJob" and returns from the launch without touching the label. Other failures fall through to null, so the raw coordinates are shown. The lookup is wrapped in withTimeout, which throws TimeoutCancellationException when it expires, and that class is a subclass of CancellationException. So a timeout is treated as a deliberate cancel, and the label stays stale. That goes against the comment's stated intent.

The smallest fix is to exclude TimeoutCancellationException from that early return, which means importing it. A timeout then falls through to the coordinate fallback, while a real job cancel still exits quietly. I keep this check rather than dropping it, because updating the UI after a true cancel would be wrong. I also don't want to rethrow the timeout. A test should confirm two things: a lookup that exceeds the timeout shows coordinates, and cancelling the job mid-lookup leaves the label as it was.